The small null-safe view helpers in this SearchViewUtils class (show, hide, setVisible, setText, setSelected, setTypeface, setImageResource, plus the duplicate showAll and hideAll) carry their own copies of logic that the shared ViewUtils class already provides. Several sibling helper classes repeat the same code again, so any fix to visibility, text or style handling has to be made in many places. This class should rely on the one shared implementation, drop its redundant duplicate entry points, and keep the same behaviour for existing callers.

Today each helper here does its own work. A private setVisibility loops over a varargs array, skips a null array and null entries, and applies VISIBLE or GONE. setVisible picks VISIBLE or GONE. setText writes an empty string for null text. setTypeface applies Typeface.defaultFromStyle. setSelected and setImageResource are plain null guards. showAll and hideAll are exact copies of show and hide. The same bodies are repeated in ViewUtils2 and in another SearchViewUtils, and they are all being turned into forwarders or dropped, so this class should follow suit.

I make every public method a one-line call into ViewUtils: show, hide, setVisible, setText, setSelected and setImageResource keep their names there, and setTypeface goes to ViewUtils.setTextStyle. I keep setTypeface under its current name so callers are unaffected. The Typeface import and the private setVisibility are then unused. showAll and hideAll carry nothing of their own, so I drop them. That means any caller of either needs to move to show or hide, and I still need to search the project for them. I am not keeping them as forwarders, because that would keep the duplicated surface this cleanup is meant to shrink.

The risk is that the shared versions differ in small ways. I need to confirm that ViewUtils.show and hide tolerate a null varargs array and null elements, and that hide means GONE, not INVISIBLE. I also need to confirm that ViewUtils.setText maps null to an empty string; ViewUtils.bindText now forwards to it, which suggests it does. Tests should pin these down: show and hide with a null array and with null entries, setVisible(false) giving GONE, setText(null) giving an empty string, and setTypeface with style 1 giving bold.